XUpdateOutput carries dead locals: an unused `type` variable in two methods and an unused XMLBuilder in one of them. It also routes a one-off builder through a throwaway variable in simpleTag. These trigger unused-variable warnings and clutter the code. They should go, with output unchanged.

In XUpdateOutput, simpleTag builds an XMLBuilder into a local `x` only to call simpleTag on it once and return the string. The method that handles inserted nodes declares `String type = null`, and the method that reads `change.getDestination()` declares both `type` and an `XMLBuilder x`. As far as I can tell from the bodies, none of these are read. The insert method's own `x` is used to collect the node's attribute and child markup, so it stays. The cause is plain leftover declarations, probably from earlier drafts.

I chain `new XMLBuilder()` directly in simpleTag rather than keeping the temporary, because it adds nothing. I delete the unused locals outright. Before dropping them I need to confirm that no case in the switch statements assigns or reads `type` or the second `x`, or the code won't compile. Related cleanups in MoveDetector and DOMUtil inline similar single-use temporaries. Behavior must stay identical, so the existing XUpdate output tests should pass unchanged.